The fragment that shows a car's health refers to library types and methods by short, meaningless names: an annotation written as i0, a progress-drawable class c_2 with a builder i_2, and chained calls named a, b and c. These names do not match the public APIs of androidx.annotation or the circular progress bar library, so the code is hard to read and probably will not build against the real dependencies. The fragment should use the libraries' documented names while keeping the same nullability contracts and the same spinner appearance.

Today the fragment annotates onCreateView's return value, its container and savedInstanceState parameters, and onCreate's savedInstanceState parameter with @i0. In onCreateView it builds the ProgressBar's indeterminate drawable through c_2.i_2. It chains a(color), c(1f), b(7f) and a(c_2.k_2.ROUNDED), then calls a() to get the drawable. Nobody can tell what these calls mean without knowing the library's internals, and against the published artifacts these names probably do not resolve. Sibling fragments use the same pattern, so I will apply the same mapping to each of them.

The mapping follows from the values and from how the call is used. The annotation on onCreateView's return and on container and savedInstanceState is Nullable. For the castorflex builder, a(int from getColor) is color, c(1f) is sweepSpeed, b(7f) is strokeWidth, and a(Style) is style with CircularProgressDrawable.Style.ROUNDED. The closing no-argument a() is build, whose result goes to setIndeterminateDrawable. I keep the exact numbers, 1f for sweep speed and 7f for stroke width, so the spinner looks the same. I also keep the existing local name vertical, even though it is odd, so this change only touches naming. I could also have replaced the custom drawable with the platform spinner, but that changes behaviour, so I am not doing it. The saved-state and arguments handling stays as it is.

Nothing here changes behaviour. The check that matters is that the module compiles against the real androidx.annotation and circularprogressbar artifacts. A quick look should confirm the progress bar still shows the rounded, base-colour spinner. I still need to review the other files in this package for leftover short names like these, such as the Picasso and Gson ones the sibling fragments use.